Sticker packs never get a real cache directory. Their cache path starts out as a placeholder string, so it is handed back as is instead of being built under the app's files directory. Packs also have no way to carry whether they are shown as a cell, although the group feed loader needs to record that. Packs should get a proper cache path and hold that cell flag.

Today StickerPack initialises most string fields to "A", and cache is one of them. getCache builds a path only when cache is null. That path is the files dir, then StickerCache, then the pack name, ending in a separator. Because cache is never null on a fresh pack, the build never runs and callers get "A" back. The doc comment even says so. I could make getCache treat "A" as unset too, but that special-cases a placeholder. Dropping the default so cache starts null is cleaner, and it is what the existing check already expects. The class comment and the getCache comment need updating so they no longer mention "A" for cache.

One edge case: a StickerPack that was serialized earlier with "A" in cache will still return "A". That probably matters only if packs are persisted and read back, which still needs a look. serialVersionUID stays 21939. I'm also adding a boolean is_h_cell with isIs_h_cell and setIs_h_cell, named in the same bean style as the JSON key. The loader can then fill it, though I still need to check that it actually does. A test should show that a new pack's getCache returns the built path ending in a separator, that setting cache first keeps the set value, and that is_h_cell defaults to false and round-trips through its accessors.